Device verification always reports the app name as the label of the Android package, and the caller has no way to choose it. The interface also has a challengeId parameter that is never used. Callers should be able to supply the app name sent with a device verification request.

Right now getDeviceVerificationActivityId in MfaRepositoryImpl takes a challengeId and ignores it. The app name passed to mfaService.getDeviceVerificationActivityId comes from context.applicationInfo.loadLabel(context.packageManager), so the repository decides that value from its own context. Any caller that needs a different name sent to the backend cannot provide one. The second parameter in the MfaApi interface is dead weight, so the fix is to replace challengeId with appName there and in this override, and forward appName straight through. The device name lookup through Settings.Global.DEVICE_NAME, falling back to Build.MODEL, and the questions mapping to SecretQAndADto stay as they are.

Adding a new parameter would leave the unused one in place, so I'd rather repurpose it. Because the type is still String, call sites that pass a challengeId will still compile but send the wrong value. I need to check every caller and have each one pass the real app name, probably the package label it used to get implicitly. A test should confirm that the appName given to the repository is what reaches mfaService, and that the device name and questions are still mapped the same way.